The callback class still relies on a home-grown futures package: its own future type, failure wrapper and compare-and-set helper. It also uses older member names for the slide-to-answer preview and the synchsafe-int reader, and keeps override markers on three lifecycle no-ops. The rest of the code is moving to the standard AndroidX and Guava future types and to the current names, so this class no longer fits the code around it. The wanted outcome is a class that completes futures the standard way, with the same rule that only the first completion counts, and that compiles against the updated members.

Today `setException` casts `payload` to `TaskFuture` and reads the static `TaskFuture.counter` without using it. It then wraps the exception in a `Failure` and uses `BaseFuture.atomicHelper.casValue` to swap the value from null to that failure. Only when the swap succeeds does it call `BaseFuture.complete`. All of this rebuilds by hand what a resolvable future already does. Since callers elsewhere are moving to `ListenableFuture` from Guava, the payload here will be an AndroidX resolvable future. Its own `setException` already keeps the first-completion-wins behaviour, so I can drop the manual CAS and the wrapper. I keep `future.getClass()` so a null payload still fails early, and I keep the comment about later calls doing nothing. The boolean that `setException` returns is ignored, just as the CAS result was apart from the completion call.

There is one edge case to check. The library's `setException` probably rejects a null throwable, while `new Failure(null)` may have been accepted. I want to look at callers to make sure none passes null. I should also confirm that every place that builds this callback now supplies a resolvable future, because a leftover `TaskFuture` payload would fail the cast at runtime.

The `@Override` markers on `onReset`, `onRelease` and `onDestroy` have to go. The interfaces that declared them are probably no longer implemented, much as `DialogUtils` drops `TimeMapper` and `UpdateListener`. I keep the methods as plain no-ops rather than deleting them, in case something still calls them directly. That needs a look.

The slide callback now resets `slideToAnswer` on `PreviewSetActivity` instead of calling `slideHandler.onComplete()`, so that activity must expose that field with a `resetSlider` method. The ID3 scan uses `readSynchSafeInt`, and that rename has to match on `ParsableByteArray`; the size arithmetic stays as it is. For tests, I want to pin down a few things. A first `setException` completes the future, and `get` then throws an `ExecutionException` whose cause is the given exception. A second call, or a call on a future that already finished, changes nothing. Listeners run once.